The board detail header combiner names its second argument `comments2`, and its doc comment says it joins a post with its comments. The value it receives is the post's list of likes. The name and the comment should say so, so that readers stop misreading what the header is built from.

Today `BoardDetailHeaderCombiner.apply` takes a result and a second object called `comments2`. It casts them to `BoardPostResult` and `ArrayList` and builds a new `BoardDetailHeader`. The class comment also calls that second argument comments. The list that actually arrives is the post's likes, so both the parameter name and the doc mislead anyone reading the zip site. The name `comments2` is also unclear on its own terms. I am renaming the parameter to `likes` and rewording the doc. The fixed order, post first and then the list, stays exactly as it is.

I am not changing behaviour here. The casts, the construction and the statelessness all stay the same. The sibling combiner that feeds `combinePostAndComments` gets the same rename and doc fix for consistency. Its class and method names still say "comments", and I am leaving those for a separate look. No test should change, but an existing one that zips a post with a list should still produce the same header.